The complaint search screen calls its location and Google API client classes through short, unclear method and field names such as `a()`, `b()`, `e()` and `g()`. The same pattern appears in several sibling activities. These calls are hard to read, hard to check against the library's documentation, and fragile to build against.

The screen should keep its current behaviour: location updates, connect and disconnect tied to start and stop, and the connection-failure handling and coordinates passed to the list screen. It should do this through the library's documented, readable names, so the code can be understood and maintained.

Today `createLocationRequest` builds a request with `LocationRequest.a()` and then calls `a(5000L)`, `a(100)` and `b(500L)`. The client builder ends with `.a(LocationServices.a, new Scope[0]).b()`. `onStart` and `onStop` call `e()` and `g()`. Location updates go through `LocationServices.b`. The failure handler asks `connectionResult.a()` and passes `c()` to `showErrorDialog`. The intent extras read `lastLatLng.a` and `.b`. Nothing there tells a reader what each call does, so each one has to be matched to the documented API by its signature and position.

I map these by what each call takes and where it sits:
- The static factory is `create()`. The two long arguments are `setInterval` (5000) and `setFastestInterval` (500), and the int 100 is `setPriority`.
- `LatLng`'s two doubles are `latitude` and `longitude`.
- The builder's terminal call is `build()`. The two-argument form with a `Scope` array matches `addApiIfAvailable` rather than plain `addApi`, so I keep that overload even though `addApi` looks like the obvious choice. With it, a missing location API is skipped rather than throwing. That preserves current behaviour, which I must not change here.
- The lifecycle pair is `connect`/`disconnect`, the fused provider is `FusedLocationApi`, and the result accessors are `hasResolution` and `getErrorCode`.

Edge cases stay as they are. The latitude and longitude extras are still written as strings and only when `lastLatLng` is non-null. Request code 9000 and the permission early-return in `startLocationUpdates` are untouched.

The same kind of renaming is needed elsewhere, and I do it together so the build is consistent. `SearchLocationActivity` needs it for fragment lookup, `ContextCompat.getColor`, the menu-expand listener, map `clear`/`animateCamera`, marker `title`/`setDraggable` and `LatLng` fields. The VTMS map and home activities need it as well. Those activities also carry type and import changes that I should check separately rather than assume are harmless.

A test should pin down the following:
- The location request carries interval 5000 ms, fastest interval 500 ms and priority 100.
- The client connects in `onStart` and disconnects in `onStop`.
- A failure with a resolution starts resolution with 9000; otherwise the error code reaches the dialog.
- The list intent gets latitude and longitude strings in the right order, or neither when there is no fix.